Touch handling on watermark units goes through WaterMarkFactory, a class whose real job is picking a unit class for a layout id. Each unit builds a factory instance just to forward touches to a wrapped callback. Units should use a standard Android gesture detector directly.

Right now TextInputUnit keeps a WaterMarkFactory field named touchDispatcher. It builds it from a LoadCallbackWrapper around a TextInputCallback. WaterMarkFactory's only instance role is to pass MotionEvents straight through to that wrapper, so the factory is carrying two unrelated jobs. The static createUnit is what it exists for. Whatever TextInputCallback does with the events is hidden behind two layers of forwarding. I'll make touchDispatcher an android.view.GestureDetector constructed directly from the TextInputCallback. That relies on TextInputCallback, and the image, city and weather callbacks, being usable as a gesture listener, so each callback class probably needs to implement GestureDetector's listener interface. That needs a look. It also needs checking whether LoadCallbackWrapper has any remaining users once these are gone.

The same swap applies in ImageUnit and ComplexWaterMarkUnit. In ComplexWaterMarkUnit I'll rename the fields to locationDetector and weatherDetector, and CityTouchListener and TextTouchListener have to follow the new names. The WaterMarkFactory constructor and its onTouchEvent then go away, leaving only createUnit. A test should confirm that a tap on the text view still reaches TextInputCallback through TextTouchListener. For complex units, a test should confirm that touches still reach the city listener.